Every bondable mob class (Molgal, Lithragon, Lithragon Colossus, Arcane Armament Aegis and others) hard-codes the bond leveling numbers itself: start at level 1 with 0 exp, first requirement of 15, requirement grows by 5 per level, and a cap at level 10. These numbers are repeated in field defaults, save loading, exp gain and the setters. Tuning any of them means editing every entity, and one missed spot gives a mob different rules from the rest. The numbers should be defined once and shared. Leveling behaviour for players must stay exactly as it is now.

Today this entity sets its bond fields to 1, 0 and 15. On load it falls back to 1 and 0 when the BondcraftLevel and BondcraftExp tags are missing. It checks `bondLevel >= 10` in four places: after loading, in `bondcraft$addExp`, in `bondcraft$setLevel` and in `bondcraft$setExp`. Leveling up uses `Math.min(10, bondLevel + 1)` and raises the requirement with `bondRequiredExp += 5`. The other bondable entities repeat the same literals. The comments also repeat the cap of 10 and the 15/20/25 progression. The rules are really one shared design, but each class carries its own copy, so nothing ties them together.

I want the values named once, as BONDCRAFT_MIN_LEVEL, BONDCRAFT_INITIAL_EXP, BONDCRAFT_INITIAL_REQUIRED_EXP, BONDCRAFT_REQUIRED_EXP_INCREMENT and BONDCRAFT_MAX_LEVEL. They should live where every implementing entity can use them unqualified, which probably means the shared BondTameable interface all these classes implement. BondLeveling already exists and could hold them too. But then every use would need a qualifier or a static import in each entity, and the values belong to the bondable contract. BondLeveling's own `clampLevel` and `getRequiredExpForLevel` probably encode the same bounds and the same 15-plus-5 progression. They still need a look so they read from the same source. Otherwise a later tuning change could make the load-time fallback disagree with runtime leveling.

This is a pure substitution, and the semantics must not move. Every cap check keeps its `>=` comparison, and `Math.min` keeps clamping the new level. Exp is still reset to 0 on level up, with leftover exp dropped and at most one level gained per call. Non-positive amounts are still ignored. The floors on load also stay as they are: `Math.max(0, ...)` for exp and `Math.max(1, ...)` for the required exp. Those floors are sanity bounds, not tuning values, so I leave them as literals. The `>= max` check after `setLevel` still zeroes exp at the cap. The comments that quote 10, 15, 20 and so on remain true for now. They will go stale if anyone retunes the constants, and that is worth noting.

Other files need the same treatment: Lithragon, Lithragon Colossus, Arcane Armament Aegis, and any remaining bondable entity that still has the literals. I should search for `bondRequiredExp += 5` and `>= 10` across the entity classes so none keep private copies. Client-side displays, such as an exp bar or level text, might also hard-code the cap and probably deserve a look.

Tests should pin down the current behaviour so the refactor provably changes nothing:
- A fresh entity reports level 1, exp 0 and required 15.
- Adding 10 exp to an entity at 14 of 15 gives the next level with 0 exp and a requirement of 20.
- At the maximum level, `addExp` does nothing, and `setExp` and `setLevel` leave exp at 0.
- Loading a tag without the level and exp keys yields the minimum level, zero exp and the requirement from `getRequiredExpForLevel`.
- Loading a level above the cap clamps it and clears the exp.